The ad-loading callbacks for interstitial, rewarded and rewarded-interstitial ads each cast the loaded ad to the type it already has. The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and lint. Remove them so the callbacks read cleanly and the warnings stop drawing attention away from real problems. Runtime behaviour must not change.

In each `onAdLoaded` override, the parameter is already declared as the concrete ad type: `InterstitialAd obj`, `RewardedAd obj` and `RewardedInterstitialAd obj`. Yet each body assigns it to a local with an explicit cast to that same type. Because the static type already matches, the cast compiles to no check at all and adds no information. The local variables `interstitialAd2`, `rewardedAd2` and `ad` are used later in their bodies, so the smallest edit is to drop the cast and keep the locals. Renaming or inlining them would widen the change for no gain.

Edge cases are minimal. A null `obj` flows through the same way with or without the cast, and nothing else about ordering changes. The `isLoading = false` reset, the logging, and the caching ahead of the host checks all stay exactly as they are. This is a pure cleanup, so no new test is needed. It is enough that the project still compiles and that existing ad-loading behaviour, such as caching the ad and clearing `isLoading`, still holds. Other files in this cleanup probably get similar treatment, but I should check them on their own.